The restart of PhoneUiKt.actionItem is implemented twice: ActionItemScope re-invokes actionItem itself, while a separate binding class with nearly the same shape targets drawActionItem with other argument types. Keep a single restart for actionItem that replays the same arguments, so the two cannot drift apart.

Today ActionItemScope is a standalone Function2. It stores icon, hint, onClick, enabled, changed and changed2 as full fields. Its invoke calls actionItem with RecomposeFlags.updateChangedFlags(changed | 1) and returns Unit.INSTANCE. ParamBinding has the same six-argument shape and forces the low bit of changed in the same way. It is final, though, typed for ActionSheetHost and Action, and calls drawActionItem. I will make ParamBinding non-final, retype its fields to ImageVector and a61, and point it at PhoneUiKt.actionItem. ActionItemScope then only forwards its constructor to super, which keeps the name actionItem's restart constructs. Folding the duplicate into ActionItemScope instead would leave ParamBinding aimed at drawActionItem.

Some edge cases need a look. ParamBinding keeps changed as a short and defaultFlags as a byte, so wider values would be cut off, where ActionItemScope kept ints. ParamBinding uses ParcelUtils.spreadBits in place of updateChangedFlags, so I must confirm they match. It implements p61 and returns l44.a rather than Function2 and Unit.INSTANCE, so the place that registers the restart must accept a p61. I also need to update any remaining users of ParamBinding's old ActionSheetHost and Action types. A test should check that one restart calls actionItem again with the same icon, hint, onClick and enabled. It should also check that the low bit of changed is set and that defaultFlags reaches actionItem unchanged.